The VIP promotion banner on the search screen can be handed a membership tier that has no colour theme, and it should quietly not render in that case rather than misbehave. The season capsule row in search result cards also needs to match its updated parameter names. Separately, callers need a simple way to ask for an even play/download split in search result action rows without inventing placeholder widths. Together these keep the search results screen building cleanly and robust to membership data it cannot style.

VipPromotionBanner works out a target tier, bailing out early with `?: return` when there is none, and then builds its colours with rememberMemberColors(target). That call assumes every tier has a colour theme. I am switching to rememberMemberColorsOrNull, which can return null. Then `?: return` drops the banner the same way the missing-target case already does, instead of drawing with unusable colours. I prefer that over a default palette: a promotion in the wrong tier colours looks worse than no promotion. The title logic, which picks between upgrade and redeem text based on `active`, stays as it is.

SearchResultActionWidths holds play and download widths plus showIcons and equalSplit. When equalSplit is true both buttons take equal weight, so the widths mean nothing. I am adding a companion factory, equal(showIcons), that fills both widths with Dp.Unspecified and sets equalSplit = true. Callers then no longer pass dummy numbers, and its doc comment says the widths are unused. Any code that reads play or download without first checking equalSplit would get Unspecified. I still need to look at the layout code to confirm it branches on equalSplit first.

SeasonCapsuleRow's parameters are now selectedVideoId and onSelectSeason, replacing initialActiveVideoId and onSeasonClick. ResultCard passes the same values under the new names. Tests should pin down that the banner renders nothing when the colours resolve to null, and that equal() yields equalSplit true with the requested showIcons.